The spider toolbar panes no longer agree on what type a validation warning has. The single-URL pane, the SERP pane and the shared toolbar each use a different type for the warning that `getListener` returns and `startCrawl` checks. The single-URL pane also still reads the start URL from list items in a way that no longer matches the other code using those items. The start-URL pane should validate and fill its field as before, on the same terms as the rest of the toolbar, so an invalid URL still blocks the crawl with its alert.

Right now the single-URL pane's `getListener` and its private `parseUrl` return `Optional<ValidationMessage>`. `parseUrl` has a side effect: it stores the fixed URL from `CrawlUrlFixer.fixUrl` in `lastUrl`. On a `URISyntaxException` it resets `lastUrl` to the empty string and wraps a warning built from the translated "dialog.invalidurl.title" and "mode.spider.invalidurlerror.message" strings. The shared `startCrawl` in `SpiderToolbar`, though, takes its own warning type from `getListener`, and the SERP pane uses yet another. So the abstract contract and its overrides don't line up. The cause is probably that the warning type was consolidated in some places and not in others.

I'll move this pane onto the type the toolbar and the SERP pane now settle on, `ProgressEntry`. That covers the override, `parseUrl`'s local variable and return type, the constructed instance, and the local in `setUrl`. I won't keep a pane-specific type with a conversion step, because `startCrawl` takes the `ProgressEntry` from `getListener` directly. The constructor call keeps the same title-and-message pair. The control flow doesn't change: an invalid URL still leaves the field untouched in `setUrl`, and it still blocks `startSpider`.

When items are set, the pane uses only the first one, and an empty list changes nothing. I'll read that first item through `getEncodedUrl`, matching how the table model, the sitemap hints and the start-data summary now read list items. Any other implementers of `getListener` elsewhere probably need the same type change, which still needs a look.

A test should pin down three things. An invalid URL makes `getListener` return a present warning with those translated strings, and `lastUrl` ends up empty. `setUrl` with bad input leaves the field unchanged. Setting a non-empty item list puts the first item's encoded URL in the field, while an empty list changes nothing.